The photo editor tests call the JavaScript bridge's showUrl straight from the test thread. A real WebView invokes the bridge on its own background thread, so the tests never exercise the path the app actually runs. Code in the bridge that works only on the main thread, or that breaks off it, goes unnoticed. The tests should drive showUrl the way the page does and still open the FotoFragment editor.

Right now open() launches the activity, sets TinFoilHatDate.myGender to "w", and calls showUrl("editProfile4", "12", pics) on the WebAppInterface it gets from getJavascriptInterface("Android"). Then it idles the main looper and returns TinFoilHatDate.activeFragment cast to FotoFragment. Because the call runs on the test's main thread, anything showUrl does directly on that thread just works here, and it would probably fail on a device, where the page reaches the bridge from a separate thread. I want the test to mirror that. I'll make the call on a separate thread named "JavaBridge", start it and join it, and then idle the main looper so that any work the bridge posted back to the main thread runs before I read activeFragment. The join keeps this deterministic, with no polling needed. One edge case is that an exception thrown inside that thread won't fail the test directly. It will only show up as a missing or wrong fragment, which the assertions still catch.

Since join throws InterruptedException, open() has to declare it. Every test that calls open() then needs a throws clause, including editorShowsSixTiles and closeButtonRemovesTheEditor. The tests should keep pinning down that the editor is added, that the fragment container is visible, and that closing it removes the editor.